Long-pressing a contact opens the delete dialog, but the long press is not consumed, so a normal click can still fire afterward. Long-pressing should only show the dialog. Contact "96", which cannot be deleted by long press, should keep its current behavior.

In ContactListActivity, both onLongClick handlers call DeleteDialog.show with a DEL_CONTACT event and then return false. Returning false tells Android the long press was not handled. The gesture is left unconsumed, so a click can probably follow and fire the item's click action behind the dialog. The first handler should simply return true. The second skips the dialog for the item whose id is "96". There I return true only inside the branch that shows the dialog and keep false for "96", so a long press that does nothing still goes unconsumed. I also update the comment there, which currently says returning false lets the long click propagate.

ConversationListAdapter has the same issue. There the return value becomes whether itemLongClickListener is non-null, so both lists follow one rule: consume the long press only when something handled it. A test should check three things. Long-pressing a deletable contact shows the dialog and no click follows. Long-pressing "96" shows no dialog and returns false. The conversation adapter returns false when no listener is set.